In the secure entry bypass handling, the local streams are named `one` and `two`. The names do not say that one waits for the DCC selection and the other re-emits the bypass event. I'd like them renamed for what they carry, so the merge is easy to follow, with no change in behavior.

When the event type is SECURE_ENTRY_BYPASS, the code builds an observable from the handler's callbacks. It filters to DccSelection, takes the first one, and falls back to an error after 30 seconds. It flatMaps that through a CancelFunction and merges the result with Observable.just(event). The streams are called `one` and `two`, so you can't tell which stream is which without tracing back to where each is declared. I'll rename `one` to `dccSelection` and `two` to `bypassEvent`, matching the types and the comment above them.

This is a pure rename inside one function. The timeout, take(1L), CancelFunction call and merge order all stay as they are. I'm keeping `map` as it is to limit scope. Both variables are local, so nothing else should need updating. Existing tests for the bypass path (the selection-triggered cancel and the x99 timeout) should pass unchanged.